SelectedDemandRepairFragment still builds its list adapter as SelectedDemandRepairListAdapter with an items parameter. The adapter is now DemandRepairAdapter, whose list parameter is called arrayList, so the fragment no longer matches it. Point the fragment at the current adapter so the selected-repairs screen compiles and keeps working.

Right now the fragment imports adapter.SelectedDemandRepairListAdapter and constructs it with items = viewModel.selectedServices and onRepairClick = RepairRemoveAction(...). The adapter class is now DemandRepairAdapter, and its list parameter is named arrayList, so the named argument has to change too. Renaming the type alone would leave items pointing at a parameter that no longer exists. The fragment should still pass viewModel.selectedServices and the same RepairRemoveAction, so removing an item still goes through the action that may close the screen once nothing is selected. I'm not keeping a typealias or wrapper under the old name. That would just hide the drift.

SearchTextWatcher casts binding.rvDemandRepairSelectedList.adapter to the adapter type, so its import and cast need the same new name. If they don't match, the build fails. I'll search the project for any other remaining references to the old name. A test should check that the recycler's adapter is a DemandRepairAdapter, that it holds the view model's selectedServices, and that search filtering still works against it.